On devices with no gallery or camera app, tapping the album or camera button in the chat function panel crashes the app, because no activity can handle the request. The tap should instead fail gracefully with a short message saying that no album or camera app is available. Stripped-down or emulator devices hit this easily, and a crash there is unacceptable.

Right now ChatFunctionFragment builds an ACTION_GET_CONTENT intent for images, or an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and a write-URI grant. It then calls startActivityForResult directly. If nothing on the device resolves the intent, that call throws ActivityNotFoundException. Nothing catches it, so the process dies. Both buttons share this risk. Rather than repeat a try/catch in each anonymous listener, I'll route both through one small private helper. It catches ActivityNotFoundException and shows a toast through T.showShort, which fits the fragment's single, generic message about album or camera. I could pre-check with resolveActivity instead, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is more reliable.

CaptureActivity has the same camera launch and needs the same guard. Because that activity exists only to capture, it should finish after the toast instead of staying open with nothing to show. Other launch sites may still need a look. A test should stub an environment with no handler and check that tapping either button shows the toast and does not crash.